The data-binding classes for category rows, checkout shipping and review, the address book and review items all call `IntentFactory.isLanguage(root, "ar")` to choose between left- and right-pointing arrows and to set the matching dirty flags. A helper class named for building intents is the wrong home for a view-level language check, and it ties these binding classes to intent code they otherwise never use. The check should come from a helper meant for binding views. The arrow behaviour for Arabic and for every other language must stay exactly as it is.

In `CategoryItemBinding3.executeBindings`, when bit 0x4 of `dirtyFlags` is set, the code asks `IntentFactory.isLanguage(root, "ar")` twice. The first call ORs in 0x10L for Arabic or 0x8L otherwise. The second call, in a later 0x4 block that sets the click listener on `mboundView1`, picks `ic_left_arrow_grey` or `ic_right_arrow_grey` for `arrow` through `BindingAdapterUtils.setSrcCompat`. The logic is fine. What is wrong is the dependency: a language test for view layout sits on an intent-building class. Every binding that flips arrows for right-to-left layouts leans on that class too, including `CategoryItemBinding2`, `CheckoutShippingBinding2`, `AddressBookBinding3`, `ReviewItemBinding2` and `CheckoutReviewBinding2`.

I am moving the check to `common.support.BindingViewHelper` and keeping the signature `isLanguage(View, String)`, so each call site only swaps its import and receiver. I considered computing the language once and passing it into the bindings, but that would change how every binding gets its data. It is out of scope for a move that should change no behaviour. The flag values and drawable choices stay exactly as they are. That includes the comment in `CheckoutReviewBinding2` that names the helper, which needs its text updated. I still need to check whether `IntentFactory` keeps `isLanguage` for other callers, or whether it can be dropped there once nothing references it.

A test should inflate a category row and a checkout shipping view with the locale set to "ar" and to another language. It should assert that the left arrow appears for "ar", the right arrow appears otherwise, and the 0x10/0x8 flags come out the same as before.